The fallback ad router still refers to the old ad model, callback and helper packages and to the old Room accessor names. Because the rest of the ad code now uses the shared model and DAO, this file no longer compiles. It needs to line up with the shared model so the fallback path keeps working.

Right now FallbackAdRouter imports AdCallback, AdHelper, AdGroupConfig and AdInfo from packages the other ad classes have moved away from. It loads the fallback group through AdRoomUtils.Companion.getDatabase().adDao().getGroup(...) and reads adInfoList from it. The slot base class and ReOpenAdTools have already switched to app.ad.model.AdGroup and AdInfo, ad.callback.AdCallback and adconfig.AdHelper. They also load through getInstance().adDao().getById(...) and read the list as ads. Keeping a second model type here would mean converting between the two, which makes no sense because the group comes from the same DAO.

So I'm only updating the imports, the lookup call and the field name, and nothing else. The fallbackSlotId <= 0L check and onFail(15) stay as they are. Code 15 still covers a null group, a null list, or no AdInfo picked by zc.j_2.Q. A test should check that a non-positive slot id, a missing group and an empty ads list each report failure 15. It should also check that a populated group hands back the AdInfo that Q picks. BaseSplashAd and AdAnalytics imports stay unchanged.